/away misbehaves in two ways. Under a bedrock roof, such as the Nether ceiling, the downward search for two free blocks does not reliably start from the top of the world, so players can land in the wrong place. The chat line saying how many blocks away they moved also reports a wrong figure. Both should be correct.

When the block at the world's height minus one is bedrock, CommandAway sets topIsBedrock and walks newY downward while newY > 1.0, stopping at the first spot where canSpawnInsideBlock holds for newY and newY + 1. That loop starts from whatever newY already holds at that point, which is probably not the top. The search can then skip open pockets above it or begin inside the ceiling. I will set newY to func_72940_L() - 1 right before the loop so the scan always starts just under the roof and works down. If no gap is found, the result depends on what newY is left with near 1, so that case still needs a look.

The distance message uses distance2d between the player's current field_70165_t/field_70161_v and newX/newZ. Because TeleportPlayerToSC runs first, the player is probably already at the destination and the reported distance comes out wrong. I will move the Say call ahead of the teleport and keep the two warning lines after it. A test should check that a Nether-style column lands the player in the highest two-block gap, and that the reported distance matches the offset from the starting position.